The image-naming helper in ImageUtil is called getImageName2. That "2" suffix is a leftover and hints at a first version that does not exist. Rename it to getImageName across the app, and keep the generated file names and the behaviour the same, so callers read clearly.

Today ImageUtil.getImageName2 returns "IMG_" plus the current time in yyyyMMdd_HHmmssSSS format (Locale.CHINA) plus ".jpg". Inside ImageUtil, saveBitmap and the sampled-decode path use it to build output files. Several editor screens also call it to name each ImageConfig before wrapping it in an ImageBean. These are ModifyDraftActivity's single-image and path-list compression code, ReplaceCoverActivity, ClassicEditTravelNoteActivity (Kotlin) and ClassicEditFootWebViewActivity, which fills an oddly named e_2 holder via a(). The suffix carries no meaning, so I rename the method rather than add an alias that forwards to it, which would keep the confusing name alive.

Because this is a pure rename, every call site has to move in the same change or the build breaks. I'll search the whole project for any remaining getImageName2 reference, including Kotlin files. I also need to check that no other getImageName already exists in ImageUtil with the same signature. A test should only confirm that the name still matches the IMG_ timestamp .jpg pattern.